ExtensionConfigBuilder does not work with the message it is supposed to hold. Its config-discovery oneof member, case 5, is written against a local ConfigDiscovery type. The rest of the generated API, however, deals in the shaded Envoy core v3 ExtensionConfigSource message. The class also imports HashCombiner from a package path that is wrong. As a result the builder does not line up with the surrounding protobuf code. I want it to compile and to handle config discovery using the real message type, so that merging and nested editing of that field behave like the other oneof members.

Right now the builder treats the case-5 oneof slot, oneofValue, as an app.model.ConfigDiscovery in two places. The first is getConfigDiscoveryFieldBuilder. When typeCase is not 5, it seeds the slot with ConfigDiscovery.DEFAULT_INSTANCE, casts the slot to ConfigDiscovery to wrap it in a SingleFieldBuilderV3, and then nulls oneofValue. The second is the CONFIG_DISCOVERY branch of the merge. There it reads other.getConfigDiscovery() into a ConfigDiscovery and checks whether the stored value is the default instance. If it is not, it merges the stored value and the incoming one into a fresh ConfigDiscoveryBuilder and stores buildPartial().

The message that other.getConfigDiscovery() hands back is probably the shaded io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.ExtensionConfigSource. That means the local type, its DEFAULT_INSTANCE constant and its builder are all the wrong types. Separately, HashCombiner lives in app.util, not in app.util.support.

I'll switch every case-5 reference to the fully qualified ExtensionConfigSource. I'll use getDefaultInstance() in place of the constant, and ExtensionConfigSource.Builder with mergeFrom for the combined value. I'm using the fully qualified name rather than a new import on purpose. The sibling builders I'm fixing at the same time use the same form for their shaded types: SourceBuilder, GrpcServiceConfigBuilder and ChannelCredentialsBuilder. A short name here would also sit awkwardly next to the app.model names. I'll remove the ConfigDiscovery import and correct the HashCombiner one. The ConfigDiscoveryBuilder import stays for now, though it may end up unused in this class, and that still needs a look. The rest of the file also needs checking for any other ConfigDiscovery references, for example in setters or in the getter for this field.

The default-instance check compares by identity, so it only works if getDefaultInstance() returns the same singleton the field builder seeded. For generated messages it should. The merge still runs in a fresh builder, so neither the stored message nor other's value is mutated. While a field builder exists, oneofValue is null and the other path is taken, and I'm leaving that untouched.

A test should cover three things. First, merging two builders that both hold a non-default config discovery combines their fields. Second, merging into a builder whose slot is empty or holds the default just adopts the incoming value. Third, calling the field-builder getter while another oneof case is active yields an empty ExtensionConfigSource and sets the case to 5.